The shop menu save time is stored under one shared setting, so saving it for one shop overwrites the value for every other shop. It should be kept per shop. Also, when no login flag has been saved, the login check should plainly report "false".

Today `setShopMenuSaveTime` writes to the single key "SHOP_MENU_SAVE_TIME", so every shop shares one value. In `OrderConfirmationCallback`, `activity.order.getShopId()` is already called but its result is thrown away. That suggests the value was meant to be tied to a shop. I'll add a `shopId` parameter and append it to the key, then pass the order's shop id at that call site. Whatever reads this setting probably also needs the shop id to build the same key, so the getter and its callers still need a look. What the caller stores, `ServerConfig.getBaseUrl()`, is unclear to me, but I'm not changing it here.

In the ISLOGIN getter, a missing setting currently becomes the plain string "false". On SDK below 17 that string then goes down the decrypt branch, which probably fails or gives a wrong result. Returning "false" right away avoids that. Tests should check that save times for two shops don't overwrite each other, and that an unset ISLOGIN returns "false" on both SDK branches.